The circular progress bar reads its custom XML attributes by hard-coded positions such as 0, 1, 2, 3, 5, 6, 7 and 8. Only a comment ties each number to the attribute it stands for. If the attribute declaration is reordered or gains an entry, the view quietly reads the wrong values: a colour lands in the title, or the shadow flag comes from another attribute. Nothing warns about it at build time. The view should read each attribute in a way that follows the declaration, so that reordering or adding attributes cannot break it.

Today the constructor pulls each value out of the obtained TypedArray by a literal index. getBoolean(0, true) gives the shadow flag. getString(1), 2, 5 and 7 give the front, back, title and subtitle colours. getString(3) and 6 give the title and subtitle text, and getInt(8, 20) gives the stroke width. A comment lists the mapping, but the comment and the numbers can drift from the declare-styleable order. Index 4 is skipped, which suggests there is an attribute in the set that this code does not read, probably the subtitle or title size. The fragility is the concern: any edit to the attrs resource shifts every index after it without a compile error.

I want to switch each lookup to the generated R.styleable.CircularProgressBar_cpb_* constants: cpb_hasShadow, cpb_progressColor, cpb_backgroundColor, cpb_title, cpb_subtitle, cpb_titleColor, cpb_subtitleColor and cpb_strokeWidth. These constants are generated from the same declaration, so they always match it. The defaults stay as they are: true for the shadow, the colour resources when a string is null, and 20 for the stroke width. Stroke width stays a plain getInt in pixels, not scaled by density. I am not going to change how colours are read (getString plus Color.parseColor) here, so that this stays a pure refactor. The old index comment becomes redundant and can probably go. I still need to check that these exact attribute names exist in the styleable.

The same cleanup applies elsewhere. BlurRelativeLayout switches on case 0, which can become R.styleable.BlurView_blurRadius. The bare 0 passed as the SharedPreferences mode becomes Context.MODE_PRIVATE. The EXIF literals 6, 3 and 8 become ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. A test should inflate the view with each attribute set to a distinct value and check that title, subtitle, colours, stroke width and shadow each come from their own attribute. It should also check that the defaults apply when the attributes are absent.